The activity-notification list screen no longer compiles against the reworked shared classes. The application's current-user accessor and the list adapter base type have changed shape, and this screen still uses the old forms. It needs to build again and behave exactly as before: redirect to login when no user is stored, load notifications for the logged-in user's id, and show the logged-out layout when appropriate.

Today `ActivityNotifyListFragment` reads the stored user through `MyApplication.getGlobalUserBean()` in three places. Two are null checks, in `getData` and `checkLogin`. The third is the `optInt("id")!!` passed to `Api.instance.getNotifyList`. Judging by the sibling screens, `MyApplication` probably now exposes `globalUserBean` and `userJsonObject` as properties. Those screens read and assign `globalUserBean` directly, use `Api.instance`, and call `optString2`/`optString3` as extensions. So the getter calls here must become property reads. The `getAdapter()` override still declares `MyBaseQuickAdapter<*, *>`, which probably stops matching once the base class's declaration drops its type parameters. It should return plain `MyBaseQuickAdapter` and keep returning `NotifyAdapter(null)`.

I am only changing accessor syntax and the adapter return type, not logic. The null guard still has to run before the `!!` on the id, so a missing user still routes to `LoginActivity` instead of throwing. `checkLogin` keeps its null comparison unchanged. `NotifyAdapter` still needs a check that it extends the non-generic base. A test should confirm that with no stored user, `getData` opens login without calling the API, and with a user it requests page `page`, type 2, for that user's id.